The particle emitters hold the per-particle atlas cell coordinates (fed to the shader's a_Location) in fields with numbered, meaningless names like buffer2, buffer3 or index3, and these differ from class to class. That makes the classes hard to read and compare. The wanted outcome is consistent, descriptive names across the emitters, with no change in behaviour or rendering.

In RainParticles the field buffer2 wraps the positions array. Each particle stores two floats: a random row from nextInt(rows) and a random column from nextInt(cols). addParticle writes that pair into the array and pushes it with putValues at the particle's index. setupAttributes binds the buffer to the a_Location attribute from RainSprite with two components and an 8-byte stride. The name buffer2 says nothing about what the buffer holds. The sibling emitters (TiledParticles, StarParticleSystem, RainParticleSystem, RainfallEmitter) have the same problem with buffer3, buffer4, buffer6, buffer7, particleData2, index3 and index4. I rename the buffer field to locationBuffer in all of them. Where they apply, I rename the ring counters to spawnIndex and the backing array to locationData, so one shared vocabulary covers every emitter. Other files change too, and they probably need the same treatment.

This is a rename only. Every use of the field in the class (constructor, addParticle, setupAttributes, enableAttributes) has to change together, or the code will not compile. Argument order, stride and offsets stay exactly as they are. enableAttributes currently calls disableAttribute. I leave that call untouched here, and it deserves its own look. A compile plus the existing rendering checks should confirm that nothing else moved.